The chart pages of the stock and index detail screens should be defined in one place: each page with its display name and k-line period, and a split between the fixed tabs and the "more" menu. The index detail chart pager must keep showing and syncing its tabs correctly.

Today `IndexDetailChartPagerWrapper` reads `StockDetailChartEnum` through getter-style calls. In `onPageSelected` it compares the page position with `getFixedList().size` and only then moves `tlChart` to that tab. It builds the tab strip by calling `getChartName()` on each entry of `chartTabList`. The enum is being rewritten as a Kotlin enum. Its name is now the constructor property `chartName`, and the fixed tabs become a companion value, so neither call resolves any more. I am switching the call sites to `chartName` and `fixedList` rather than keeping wrapper functions on the enum. Wrappers would leave two ways to ask the same question, and nothing here needs them. Other Kotlin and Java callers of the old getters probably need the same update, and I still have to find them.

The behaviour should stay as it is. The tab titles appear in `chartTabList` order, and selecting a page below the fixed count moves the tab strip. One thing still needs a look. `chartTabList` here is probably the index list, which has no five-day page. In that case its positions do not line up with the fixed list's ordinals, and the comparison should be checked against it. A test should pin down two things: the tab titles match each chart's `chartName` in order, and `onPageSelected` sets the current tab only for positions below the fixed list's size.